In NewLogRecorder's log-writing routine, the file handle is held in a variable called `mm`, a name that says nothing about what it is. It should get a name that describes the log file it points to, so the open/append/close flow is easy to read and maintain. Logging behaviour should stay exactly the same.

The write path builds a file name from `getLogFileName(logType)` and opens a RandomAccessFile on `path` plus that name in "rw" mode. It seeks to the current length so it appends, and writes the bytes of `getLogText(msg, logType)`. On any exception it logs a warning under "CH_SDK_HOST". The finally block closes the handle if it is non-null. All of this works. The only trouble is the local name `mm`, which is unclear and makes the finally block harder to follow. I will rename it to `logFile` everywhere it is used in that scope.

I could also move to try-with-resources, since the manual null check and close suggest it. But that would change structure and exception handling, which goes beyond a rename, so I keep the existing flow. The variable is local, so no other code refers to it. Behaviour does not change, so existing logging tests only need to keep passing: records still append, and the handle still closes on failure.